After going back, many fragment click listeners and submit tasks re-enable the sliding menu by passing a bare 1 to setTouchModeAbove. Readers cannot tell which touch mode that means. Each call should state the intended full-screen mode by name, with behaviour unchanged.

In this listener, the play_controls_back branch calls goBack() on SlidingMainActivity and then owner.slidingMenu.setTouchModeAbove(1). The same pair appears in many other fragment listeners and in the tender and project submit tasks. The intent is that the menu can be dragged open from anywhere on screen again. The literal 1 hides that intent, and it silently depends on how the library numbers its modes. The SlidingMenu class already provides named touch-mode constants, so I'll use its full-screen constant. I won't introduce a local constant in our code, which would only repeat the library's value. I should confirm that this constant is the mode the literal 1 currently selects, so the behaviour does not change.

Every file that uses the constant needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. I'll sweep the project for any remaining setTouchModeAbove calls with numeric arguments, including ones that pass other values. No logic changes here. The check that matters is that pressing back still lets the menu open by a swipe anywhere on the content.